StatusBarItemManager2 sits right beside StatusBarItemManager, but its name doesn't say what it does. It builds status bar items (time, disk, weather), tracks which items the platform supports, and holds the enabled filter. The class should get a name that reflects that role, so readers stop confusing the two managers.

StatusBarView's constructor calls StatusBarItemManager2.getInstance().init(context) before initData, initFilter and initView. The singleton is reached from several places. StatusBarHandler uses it for isItemAvailable checks on weather and wifi. StatusBarItemManager uses it for createTimeItem, createDiskItem, createWeatherItem, setEnabledFilter and the maxCount bound. The "2" suffix tells nothing about any of this, and the class is really a factory plus an availability registry. I'm renaming it to StatusBarItemFactory rather than merging it into StatusBarItemManager. A merge would change behaviour and the double-checked singleton, and this should be a pure rename.

Every reference has to move together or the build breaks. That covers the import and init call here, the handler, the item manager, the comment in WeatherIcons, and probably other callers I still need to search for. MusicTVTest resets the static "instance" field by reflection with a string name, so the class reference there must change too, and the field name has to stay "instance". No test needs new assertions. Existing tests compiling and passing is enough to show nothing changed.